The settings screen cannot get the activity-level dependencies it needs. The activity's dependency component does not provide them, so looking them up from the settings UI fails. The settings screen should be able to get these objects from the same activity component the other screens use.

Today ActivityComponent implements Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, and the generated injectors for LauncherActivity, GSFragmentActivity, MainActivity and MainNavigationActivity. Nothing connects it to the settings code. Any attempt from settings to treat the activity component as its entry point interface probably fails at runtime with a cast error rather than at compile time. I could add a generated injector for some settings activity. But settings looks like a screen that needs a few objects pulled on demand, not a field-injected activity, so an entry point interface fits better. The fix is to have ActivityComponent also implement com.zoho.daybook.ui.settings.SettingsEntryPoint.

Any accessor methods that interface declares must then be implemented in ActivityComponent from bindings it already holds through appComponent or retainedComponent. That still needs a look. The settings actions code is switching which Function0 type it imports, so the types the entry point exposes should match what those callers expect. A test should check that the activity component is a SettingsEntryPoint and that its accessors return working, non-null instances.